The jump test reminder's injection adapter still points at AtlasFirmwareUpdateManager in the old com.velvadex.android.device.atlas package. That class now lives in the atlas.firmware subpackage, so the adapter no longer compiles or links. It needs to resolve the manager from its new location.

AtlasJumpTestReminderManager$$InjectAdapter names AtlasFirmwareUpdateManager's package in two places. One is the Java import. The other is the fully qualified string key passed to linker.requestBinding when it attaches its bindings. Both still name com.velvadex.android.device.atlas.AtlasFirmwareUpdateManager. Since the class has moved into the firmware subpackage, the import breaks compilation. The string key matters more, because it isn't type-checked: left stale, it would pass the compiler and then fail when the graph looks up the binding at runtime.

So both must change together to com.velvadex.android.device.atlas.firmware.AtlasFirmwareUpdateManager. The other bindings (AtlasJumpTestManager, Context, DeviceManagerWrapper, MmfSystemTime) are untouched. Other adapters or modules that reference the old key probably need the same check. A test should build the object graph and get an AtlasJumpTestReminderManager, confirming the firmware manager binding resolves.